Query results need a guarantee that a NULL in a numeric column comes back as null. That should hold both for plain row lists and for data sets, on PostgreSQL and on MySQL. A null quantity read back as a number would quietly corrupt downstream figures. Paged selects built for the key-column source also need to accept an alias on the key column itself, such as "_sys_primary AS k", and let callers order by that alias, as they already can for ordinary columns like "fname AS nm".

DbQueryUtils offers two read paths: select, which returns a list of maps, and selectDataSet, which returns a DataSet. A nullable integer column could lose its null on either path during value conversion, and the two paths may convert differently. PostgreSQL and MySQL drivers also report types differently, so I want both covered. I'll create a throwaway table named through DbTestSettings.table, with a bigint id and an int quantity, and insert one row holding NULL. I check the whole map's string form, "[{fid=1, fqty=null}]", because that pins the key, the non-null id and the null together. For the data set, get(0) on the first row must be null, and I close the set afterwards. The DROP runs in a finally block so a failed assertion doesn't leave tables behind in the shared databases. If either path currently turns the null into zero, the production conversion probably needs a look; that belongs with this test.

In the key-column case, buildSelectSQl already handles "fname AS nm,fid" with ORDER BY nm, and it rejects ORDER BY fname because the outer select only exposes the alias. The key column _sys_primary is probably treated specially when the paged query is wrapped, so an alias on it could break the outer select or the ordering. I'll add a case that selects "_sys_primary AS k,fname", orders by k, and expects the k column to read k1 then k2. Those keys probably come from the rows the surrounding test inserts, which is worth confirming. If the builder can't find the aliased key, its column handling still needs adjusting.